The settings update code still casts the value it is handed to our own PreferenceEditor type before writing the command line, DNS server, port and flag keys. The store now hands these update lambdas the DataStore library's own mutable preferences object, so these casts no longer match what actually arrives and the writes cannot go through. The string, int and boolean update continuations should accept the library's mutable preferences type, so that saving settings keeps working with the DataStore-backed settings store.

KeyUpdateContinuation is a suspend lambda with two cases selected by caseIndex. In invoke, each case builds a copy through create, casting arg1 to PreferenceEditor, then runs invokeSuspend with Unit. In invokeSuspend, case 0 writes SettingsStore.cmdLineKey and the default case writes SettingsStore.dnsServerKey. Both cast the subject to PreferenceEditor and call set with value. A null value goes through unchecked, and that stays as it is. The trouble is the cast. What the store's edit call passes in is probably androidx's MutablePreferences now, not our editor type, so the cast no longer matches.

The fix is to change the type everywhere it appears, not to wrap or adapt. I'll import androidx.datastore.preferences.core.MutablePreferences, drop the editing.PreferenceEditor import, and retype the casts in invoke and invokeSuspend. MutablePreferences already has a set(key, value) method, so the calls themselves stay the same. An adapter that turns MutablePreferences into PreferenceEditor would keep a layer that no longer does anything. The same change is needed in FlagUpdateContinuation, which has three cases for the ipv6, debug and dns flags, and in IntUpdateContinuation for portKey. Whether the SettingsStore keys are already Preferences.Key instances of the right type still needs a look. So do any other users of PreferenceEditor. If none remain, that type can probably go.

A test should run the store's edit path for each continuation and check that the value is read back under the expected key. That means cmdLineKey and dnsServerKey for the string cases, portKey for the int case, and the three flag keys. It should also cover how a null string value is handled, to pin down that it is passed straight to set.